When a session expires and the re-login screen is already open, a late reply to a call made with the stale session can trigger the expiry handling a second time. The user may then get a second login screen stacked on the first, or be left with a login screen after signing in. One expiry should bring up one re-login screen, and nothing should be left once the login succeeds.

The existing test for the session-expiry path checks only the simple case. Expiry opens the re-login screen (NormalPwdLoginAct), the user enters a password and submits, the screen finishes, and the new trade token is stored. It never covers a token error that arrives while that screen is already in front. That is the case I care about: a request sent with the old session answers a few seconds later, and ErrorHandler.handleTokenError runs again with the login screen as context. I want the test to call handleTokenError on the open screen with the expiry code and message, gather any further started intents that target NormalPwdLoginAct or LoginActivityV3, and assert that only one re-login screen exists.

One case needs care. If the manifest gives the login activity a launch mode other than standard, Android routes the second start to the instance already in front, so an extra recorded start intent is fine. The test therefore reads the launchMode from the PackageManager and accepts a count above one only when it differs from LAUNCH_MULTIPLE. It does not hard-code either behaviour. After submitting, it waits briefly with runFor(2000) and checks that no login intent is left in the started activities, so a delayed relaunch would be caught. An isLogin helper that matches on the component class name keeps both filters the same and treats a null component as not a login screen.